The checkout DI factory classes don't compile against the real Dagger and javax.inject libraries. They import things like dagger.internal.e_2, dagger.internal.x_2 and inject.Provider, and they call Preconditions.f. None of these are names those libraries actually provide. We want these factories to build against the genuine APIs so the checkout module's dependency graph compiles and resolves.

Each checkout factory, including CheckoutRemoteConfigUseCaseFactory, is annotated with @e_2 and @x_2 next to @QualifierMetadata. It takes its Provider from an `inject` package and wraps the CheckoutModule.INSTANCE provide call in Preconditions.f. What these names mean is unclear. They line up with what Dagger's generated factories normally carry: @DaggerGenerated, @ScopeMetadata, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am switching to those real names rather than adding local shim classes named e_2 and x_2. Shims would leave the code unreadable and would still not interoperate with Dagger's own Factory and Provider types.

Behaviour should stay the same. Each static provide method still delegates to the same CheckoutModule method. It fails loudly on a null return, which is what checkNotNullFromProvides is for. Qualifier values such as the MoshiMobileGatewayRetrofit string stay as they are. The same edit applies to every sibling factory, and probably to more files elsewhere, so I need to check for any remaining e_2, x_2 or bare inject imports. A compile of the module, plus a graph test that each use case resolves, should confirm this.